The camera code pairs each preview size with a picture size, and that result is carried in a type called PreviewSizePair. The name is misleading because the picture half can be null when no same-aspect-ratio picture size exists, so it is not always a pair. The type should be renamed to something plainer, with no change in behaviour, so callers read it correctly.

CameraUtils.findPreviewPictureSizes walks the supported preview sizes. For each one it keeps the first picture size whose aspect ratio is within 0.01 of the preview's, in the order the camera lists them, and wraps the two in a PreviewSizePair. If nothing matches, it logs a message and falls back to wrapping every preview size with a null picture size. The contents are really "the sizes for a preview," sometimes with no picture size, so I am renaming the class to PreviewSizes in the ee.syrenor.codescanner.camera package. I could add a wrapper or a type alias instead, but a straight rename keeps one name in the codebase and avoids leaving a second, stale type behind.

In this file that means the import, the method's return type List<PreviewSizes>, and the two constructors. The matching logic, the break after the first hit and the null fallback stay as they are. The class file itself has to be renamed, and every other user of PreviewSizePair probably needs updating too; I still need to search the project for them. If any tests exist, they only need the new name and should still confirm that preview sizes are paired the same way and that the null case still works.